The AI prompts come only from the local remote-config preferences. On a fresh install, or when nothing has written those keys, every prompt reads as an empty string. Then the chat and photo-recognition features send empty system prompts and break. The app should ship sensible default prompts that work out of the box. A stored config value should still take precedence when present, and unrelated flags should still read as off when unset.

Right now `getConfigWithKey` reads the `CONFIG_SP` preferences file with a default of "". A missing key and a key deliberately set to "" therefore look the same, and any prompt that nobody stored comes back empty. The tests only work because they write prompts like "ai-check-type" and "ai-image" into the prefs by hand. I want the app to bundle its defaults as a JSON asset and fall back to it per key. To keep "missing" distinct from "set", I'll read the pref with a null default and take the asset value only when the pref is absent. Keys in neither place still return "", so `isEnableCommonConfigWithKey` keeps treating unset flags as off.

I'll parse the asset once, lazily, with Gson's `JsonParser`, which the project already uses. If the file is absent or isn't a JSON object, the first lookup fails loudly rather than silently returning "", which is probably fine for a bundled file. `asString` on an object value would also throw, so every default must be stored as a string. "ai-image" in particular must hold its whole request body as an escaped string, not a nested object.

The tests should drop their manual config writes and prove the shipped prompts work. The role style must replace `[PLEX_SYLE]` in the system prompt, and the photo flow must classify into a food card without any seeding.